When loading more home items fails while the response is being processed, subscribers only get a bare NullPointerException. The real cause appears only in the log. Subscribers should receive the actual error so they can report or handle it properly.

Inside the map of LoadHomeMore, the continuation response goes through V8Util.runJs and is turned into a HomeResult. Any exception there is printed and then swallowed by returning null. RxJava 2 does not allow null from map, so the stream fails with a NullPointerException that carries nothing about the original problem. That problem could be a script error in runJs or a failure while building the result.

I will keep printStackTrace and rethrow the caught exception. RxJava's Function.apply declares throws Exception, so it can be rethrown as is, without wrapping it in a RuntimeException. I could return an empty HomeResult instead, but that would hide the failure from callers. Any onError handler that expects a NullPointerException probably needs a look. A test should force runJs to fail and check that onError receives that same exception, not a NullPointerException.